On the project picker for check-in (and likewise the outsourced-company picker), the screen can end up in the wrong state. When the server answers the list request with a failure status, the error message flashes up, but the page then switches to the content view, so the user sees an empty list and has no retry button. Also, if a "load more" request for an old keyword is still pending when the user starts a new search, its results can land in the new list. The picker should stay on the error page when the server refuses, and a new search should show only its own results.

Right now getSelectCheckInProject subscribes with three callbacks. onNext shows the list when the status code is "0000" and otherwise calls showError with the user message. onError shows the handled exception. onComplete, as a separate Action, always calls showContent. A response with a failed status code still completes normally, so onComplete runs right after showError and replaces the error layout with content. That is why a refused request never leaves the user on the error page. A thrown error is not affected, because onComplete does not run after onError. The fix is to call showContent only in the success branch of onNext and to drop the completion Action, which also makes the Action import unused.

The second issue is an ordering race. getMoreSelectCheckInProject is registered with addSubscribeUntilDestroy with no handle, so a fresh search cannot cancel a page request that is still in flight for the previous keyword, and that page gets appended later. I want to register the load-more subscription under a tag and have the fresh search dispose of that tag before it shows loading. I still need to check that BaseMVPPresenter has, or gets, a tagged overload and a way to remove disposables by tag. Disposing only the load-more leaves the lifetime of the main search unchanged. A rapid second full search is a separate question I am not taking on here.

SelectWwCompanyPresenter has the same structure (getWwCompany and getMoreWwCompany), so it gets the identical treatment. A test should route the company list endpoint to a failure envelope, then assert that the progress layout is not in the content state after the toast appears. It should then restore the normal routes, click retry, and wait until the content shows with rows.